The post-sending code no longer fits the chat post entity it works with. The entity's temp-post factory now expects the caller to supply the local id, the mobile token and the creation time, and the entity's status checks (file, thread child, created, thread parent) are now called as functions, not read as properties. Sending, thread comment counting and the latest-comment refresh all need to work again. A temp post must still get a local identity that cannot clash with a server id, and its token must match what the server later echoes back.

Right now the temp post is built with `ChatPostEntity.createTempPost(channelId, threadId, myUserId, message, type, pendingFileMap)`. That left the local id, the mobile token and the timestamp to the entity. The factory I have to call now takes these values explicitly, in a different argument order: channel, then the id and token values, the pending file map, the author, the creation time, then message, thread and type. The same model update turned `isFile`, `isThreadChild`, `isCreated` and `isThreadParent` into functions. So the send path that picks between "normal" and `tmpPost.type`, the comment-count bump in the created handler, and the thread-parent branch that refetches the latest comment all have to call them.

For the values I read `System.currentTimeMillis()` once into `now` and reuse it. The local id is `-now`, which keeps it negative so it never lands in the range of positive server ids. The same `now` serves as the creation time and the mobile token. One read keeps the three consistent, so the token sent as `tmpPost.tmpPostId.toString()` matches what the stored temp post carries. I could have copied the old internal generation into a helper, but the factory asks the caller for these values, so stating them at the single call site is clearer. I'll add a comment explaining the negative id and the shared timestamp. I still need to check which positional slot is the token and which is the id, because both are longs and a swap would compile silently.

This looks like a wider rename pass, since other callers are changing named arguments too, so the compiler should flag any remaining property-style uses. A test should check that a new temp post has an id equal to the negated creation time, is authored by `myUserId`, and is stored before it is returned. It should also cover a file post with an empty temp file map going out as "normal", and confirm that only a created thread child increments the parent's comment count.